The start command only follows one started activity per time step, and it takes whichever one Robolectric hands back first, which is the newest. When the splash starts the main screen and then a store on top of it, the run shows screens out of order or skips one. The screenshots should follow every activity the app starts, in the order it starts them, so they match what a user sees.

Right now the loop in StartApp passes 250 ms, asks the shadow application for getNextStartedActivity once, and if that intent has a component it screenshots the current activity and launches it. Two problems follow. A step that starts several activities yields only one of them, and the rest wait for later steps. Also, Robolectric returns started intents newest first. SplashActivity now always holds the store as pendingStore and opens it after MainActivity, which clears the task. So the run would launch the store first and Main last, leaving Main as the final screen and the wrong screenshot sequence.

The fix is to drain getNextStartedActivity until it returns null in each step. I prepend each intent to a LinkedList so the list ends up in start order, then follow each one that has a component: screenshot the current activity, then launch the next. I keep the null-component skip. The class comment should say the activities are followed in the order started. DeepLinkJobTest pins the same ordering, Main then the store with NEW_TASK|CLEAR_TASK, for both a cold start and a running app. The start command is not a test, so a manual run with a vendor_detail start.uri is the check.